The image reader's page-change listener still calls the page loader's old load method for the current page and its neighbours. The bitmap loader's public API now uses display instead. Pages should keep loading when the user turns pages, consistent with the other reader listeners.

When a page change comes in, ImageReaderPageListener walks outward from the current index. At offset zero it loads the current page with the priority flag set to true. For each further offset, it loads index + i if that is below reader.pageCount and index − i if that is above −1, both with the flag false. Before each call it tags the MultiImageView with its page name. Every one of these calls goes through reader.pageLoader.load. PageChangeListener3 is moving to display (and to clearQueue instead of reset), so the page loader's method for this purpose is now display. I'm switching this listener to match.

I'll keep the rest the same: same arguments, same tagging, same bounds checks, same true/false priority. Only the method name changes. I still need to check that display on the page loader takes exactly (String, Activity, MultiImageView, boolean), and that no other caller elsewhere still uses load. A test should confirm that the current page is requested with priority and its in-range neighbours without it.